The token store misbehaves in several ways. It never remembers that it has loaded from preferences, so it reloads on every access. Updating a token to a different user keeps the old preference key, so later removals miss it. Removing a token leaves it in the in-memory set. The user-info store has the same reload problem and fails to drop cached users when a token is removed. Memory and preferences should stay consistent.

In the getInstance path of BSTokenInfo, the double-checked block sets isInit = false before loading, so the flag never becomes true. Every call rereads the shared preferences and swaps in a fresh tokenInfoSet. Any set a caller is holding goes stale. The fix is to set isInit = true only after tokenInfoSet is assigned, so a half-built state is never marked ready. BSUserInfo has the same pattern, so it gets the same fix.

updateTokenInfo writes the new JSON under the old token's key (platformId + userId). If the new token has a different user id, removeTokenInfoByPlatformAndUserID later looks up the new key and misses, and the entry stays in preferences. I'll remove the old key and put the new JSON under the new key in one edit. When the platform and user id are unchanged, both keys are the same string. The probable outcome is that the put wins within that editor, but I should check this against the SharedPreferences contract.

removeTokenInfo clears only the preference, so I'll also remove the token from tokenInfoSet. BSUserInfo.removeTokenInfo calls remove on a Set<UserInfo> with a TokenInfo, which never matches anything. Instead I'll build a UserInfo with the same platform and user id, since users compare on those.

Tests should cover several things. An update to a new user id should leave preferences empty after both removals. Save followed by removeTokenInfo should make the token unfindable. A set obtained before a save should see the saved user. Setup must clear both stores, because they are now long-lived.